The hot-goods list, and several other product lists, can crash while binding an item when the market price isn't numeric. Only the member price is checked before both are parsed and compared. A non-numeric market price should just leave the struck-through price hidden.

In HotGoodsListAdapter's bind, the condition for showing tv_classify_product_item_price_old does several things. It checks that memberPrice and marketPrice are non-empty. It checks that memberPrice passes ToolUtils.isFloatStr. Then it calls Float.parseFloat on both. Nothing checks marketPrice, so a value like "暂无价格", or any other text, makes parseFloat throw a NumberFormatException during binding. The fix that fits the existing style is to add an isFloatStr check on marketPrice next to the memberPrice one, ahead of the comparison. Because && short-circuits, the parse never runs on bad input. This is more local than wrapping the parse in a try/catch.

The same unguarded pattern is repeated across the other adapters: another HotGoodsListAdapter, PointGoodsAdapter, ClassifyProductListAdapter, NewMarketFlashSaleGoodsThreeAdapter, WishCollectProductListAdapter and NewCollectionGoodsListAdapter. They get the same guard, and their comments, except in ClassifyProductListAdapter, are updated to say both prices must parse. A test should cover three cases: a non-numeric market price binds without throwing and keeps the old price hidden; 39.9 against 59.9 still shows it; equal prices do not.